The grid, list, canvas and item bodies across the app, along with the route and data constructors, check their receivers and arguments for null through the unclear helper J4.l_2. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsics, so the checks read plainly and behave the same everywhere.

In FeedGridContent.invoke, the grid receiver is cast to v.g and then passed to J4.l_2.e with the label "$this$LazyVerticalGrid". Only after that does it build the top header and sections. The name J4.l_2.e says nothing about what it does. Its use here and in the constructors of SectionRoute, VideoId and DeskNews suggests a parameter null check. J4.l_2.a sits beside it in SectionList and DeskNews.equals and looks like a null-tolerant equality. I am switching this file to Intrinsics.checkNotNullParameter with the same label and adding the kotlin.jvm.internal.Intrinsics import.

I am not writing a hand-made null check or a local helper. The same swap is going in across the other builders and constructors, and one well-known call keeps them consistent. The label string stays exactly as it is, so any failure still names "$this$LazyVerticalGrid". The behaviour to check is that the grid still fills in its original order when the scope is non-null. A test should also pin down that a null scope fails with that parameter name. I still need to confirm that nothing else relies on J4.l_2.